ExpandableRowBinding and its sibling row and panel bindings extend an opaque base type, b0.j_2, and take a b0.d_2 component. That makes them hard to read and ties them to unclear types. They should build on the standard AndroidX data-binding base and component types instead.

ExpandableRowBinding currently extends b0.j_2 and its constructor takes a b0.d_2 bindingComponent. It passes that component, the root and 0 to super, then stores a LinearLayout container and six TextViews. What the b0 names mean is unclear. The call super(bindingComponent, root, 0) matches the shape of the protected ViewDataBinding constructor. So I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and import both. I'll leave the field assignments and the super call as they are.

The same swap applies to SummaryRowBinding2, SummaryPanelBinding, LargeFormBinding, SwitchGroupItemBinding, ImageRowBinding and probably other bindings, so they all share one base. Concrete subclasses and whatever creates these bindings probably pass a b0.d_2 today and still need a look. I'm keeping the constructor parameter order exactly as it is: six TextViews sit next to each other, so a swap would still compile. A test should build a binding and check that each field holds the view passed in its position.